The substitution screen doesn't work as written. The fragment uses short, unclear names, like R0, i1, H(), p0, response.a() and b(), and SweetAlertDialog calls such as q, o, n, m and f. These don't match the Fragment lifecycle, Retrofit's Response, the dialog library or our own response and lecture models, so the list probably never loads or refreshes. I want the screen to show the teacher's substitution lectures every time it comes back into view. It should keep the same loading, error, logout and detail-dialog behaviour, using the real APIs so it builds and can be maintained.

Right now the fragment declares R0 to inflate the layout and i1 to call its superclass and then loadSubstitutions. BaseFragment presumably sits on a normal Fragment, and then nothing calls either method. The view would never be built, and the reload-on-visit the class comment promises would never happen. The rest of the body has the same problem. H() is used where the host activity is meant and p0 where a string resource is read. On the Retrofit response, a() and b() stand for the body and the HTTP code, and the adapter's size is read through e(). The dialog chain uses q, o, n, m and f for title, content, confirm text, confirm listener and animated dismiss. I can't make sense of the names themselves, so I'll go by how each call is used.

The fix is to state intent with the real names. The methods become onCreateView and onResume, and H() becomes getActivity(). String lookups go through getString. The response reads use body() and code(), and the dialogs use setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The adapter count becomes getItemCount. I'm renaming only. Each calling site keeps its exact behaviour: the progress dialog is built once per view and dismissed only while showing, a new adapter wraps the replaced list instead of notifying the old one, and the failure dialog still uses plain dismiss.

The model accessors also have to match what the pojo classes actually expose. The success check becomes getStatus(), the list comes from getResults(), and the logout code is read from getStatusKey(). In the click dialog, the LectureEntry getters become getLeaveTeacherName, getClassTitle, getSubjectFullName and getLectureNo. The format string expects teacher, class, subject, period and then the remark from the adapter, so I have to keep the arguments in exactly that order while renaming. A swapped pair would still compile and would quietly mislabel the dialog.

I'm keeping the edge-case handling exactly as it is. Logout fires when code() is 101 or when the status key equals "101" ignoring case. The null check before equalsIgnoreCase stays, so a missing key falls through to the message dialog. The network-failure dialog is still skipped when getActivity() is null or finishing, so a late reply shows nothing. One thing needs a look. Elsewhere a status is compared with Boolean.TRUE.equals, which suggests getStatus() may return a boxed Boolean, and a bare if on it would throw on null. The code also dereferences body() without checking it. I'm not changing either here, but both are worth checking against the model.

The same renaming has to reach the other fragments that use these names, because they all share BaseFragment and the same dialog and response types. LessonPlanFragment reads its is_edit and plan_id arguments through M(). StudentTransportFragment reads resources through j0(). AssignmentListFragment builds dialogs the same way. Some imports there also point at unclear packages and have to move to the real okhttp, dialogplus, compressor and helper packages. Leaving any fragment half-converted would break the build.

A test should pin down these behaviours:
- Resuming the fragment triggers a fresh load, and the view inflates the substitution layout with a linear layout manager.
- A successful body populates the adapter with the results list.
- A failed body with status key "101" in any case logs out, a failed body with another key shows the server message as is, and a body with a null key shows the message without crashing.
- Clicking an item fills the detail dialog with teacher, class, subject, period and remark in that order.
- A network failure after the activity is gone shows no dialog.